When the teacher starts a lesson or moves to another stage, the other devices in the lesson switch stage but get none of that stage's material. The pupils' tablets keep showing whatever they had before, or nothing, until the teacher shares something by hand. A stage that is meant to show a slide on the pupils' tablets should send it there as soon as it starts. A stage with nothing for a device, including a test, should clear what that device was showing. A newly started stage's timer should also count from the moment it is first shown.

Today the activity reacts to a stage change made on the teacher's side by sending a change-stage command per device type through MUCCommandHandler, and nothing else. When the screen first loads, it calls startStage for the current stage, which only moves a NEW stage to its next state, and then runs the hooks. The only place that sends show-content is the method that toggles sharing of the selected item for one device type. So the material a stage is set to broadcast per device never goes out by itself. The test I want to write shows the second symptom: for a fresh slides stage, nothing sets the iteration begin time, so the duration label does not start from zero when the stage is first shown.

The stage already knows what it broadcasts to each device through getBroadcastIndex, and getActualBookItems gives the items. So I add a shareStage step that loops over DeviceType.apartFromTeacher(). For each device type it looks up the index and sends that item, or null when the index is negative, past the end, or the item list is null. Null has to mean "stop what you show", which is what a test stage or a stage with nothing for the pupils should do. The toggle method already builds the show-content command, and probably a stop command in its other branch. I move that sending into one sendContent helper that takes the item explicitly. The toggle then passes the selected item when sharing and null when not, and shareStage reuses the same helper. This keeps a single place that builds ShowContent with the base version, stage id, name and elapsed time. The alternative of calling the toggle method per device is wrong, because it writes the selected position back into the stage's broadcasting state.

I call shareStage in two places. On screen load I call it only when the stage was NEW before startStage ran. Otherwise, reopening the screen on a stage already under way would resend content the devices may have moved past. In the stage-switch path I call it right after the change-stage commands, in the same branch that sends those commands. That way changes that arrived as commands still are not echoed back. It bails out when there is no MUC handler, no lesson model, or the lesson is a preview, matching how the rest of the file avoids talking to devices in those cases.

In startStage, a NEW stage that is not a test gets setCurrentIterationBeginTime(System.currentTimeMillis()) before its state advances. Tests are left alone because they go on to allocating pupils to variants and their timing is handled by that flow. The ordering matters on load: startStage runs first, so the elapsed time sent with ShowContent is measured from the fresh begin time.

Edge cases to keep in mind: BROADCASTING_NOWHERE is presumably negative, so the index >= 0 check covers it. An index beyond the item list must not throw. lessonModel can be null inside sendContent, in which case nothing is sent for an item. I should still check what the rest of sendContent does with a null item, so that it sends a stop rather than nothing. The file's header comment also needs to say that stage changes carry the shared content.

The test should use three slides stages, two displayed on the pupils' tablet and the last on the teacher's. It should check that after launch the pupils get SHOW_CONTENT for stage 0 with the first slide's uid, and that the duration label reads a few seconds at most. After pressing next, it should check that a STAGE command and SHOW_CONTENT for stage 1 with the second uid are sent. After pressing next again, exactly one STOP_CONTENT should go to the pupils' tablet.